The preferred-work model factory cannot be plugged into a component built on the standard Dagger and javax.inject types. It uses its own unclear factory and provider types, so a component cannot pass it a standard provider or wrap it to cache its result. We want it to fit the standard types, so the preferred-work screen can create its model, view and presenter once per component, as the welcome screen already does.

Right now PreferredWorkModelFactory implements an unclear interface, a.a.b. It exposes its value through b(), takes its model source as javax.a.a_2, and checks for null with a.a.c.a. The component I want for this screen builds everything from javax.inject.Provider and wraps each factory in DoubleCheck.provider, so each piece is created once. That cannot work while this factory speaks a different type vocabulary. As the existing comment says, the factory reads modelProvider on every call. Reuse therefore comes from the provider that is passed in and from wrapping the factory itself, and both need the standard types.

I could write an adapter between the two sets of types. That would add a layer, though, and the Mine, Main and Common model factories are moving straight to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. I'll do the same here, so create(), the constructor and the field all take javax.inject.Provider. The behaviour stays the same: provideModel is called with modelProvider's value on each call, and a null result still fails with "Cannot return null from a non-@Nullable @Provides method". Any remaining callers of b() probably still need a look.

Tests should pin down three things:
- A DoubleCheck-wrapped factory returns the same model on repeated get() calls.
- The unwrapped factory asks its provider every time.
- A null from provideModel still throws that message.